ScrollBackTrigger, and many other classes that hold Compose state, type that state with an unclear name, `d2_2`, instead of the real Compose mutable state type. Readers cannot tell what the field holds. The state should be typed with its recognizable Compose name everywhere, so the code reads clearly and stays consistent.

Right now ScrollBackTrigger takes a `d2_2` from `androidx.compose.runtime` and keeps it in its public `state` field, next to `scope`, `provider` and `limit`. The name hides what the object is. Elsewhere the same type is called with `setValue`/`getValue`, or `.value` in Kotlin, and is passed in under parameter names like `mutableState`. So it is clearly Compose's `MutableState`. I want the import, field and constructor here to say `MutableState`. That is only a type rename, so the behaviour should not change.

Renaming just this file isn't enough. Every class that imports `d2_2` has to move together, or the types no longer line up. That covers the Kotlin lambdas with generic `d2_2<...>` parameters and the Java casts in TaggedAction, TaggedProvider and TaggedViewAction. Aliasing the old name would keep both spellings alive, so I'll replace it outright. The check is that everything compiles and no `d2_2` reference is left behind. I'll also check that callers still construct ScrollBackTrigger with the same state object.